On the login screen, trying to log in more than once can make a later success or error get handled more than once. For example, the success callback can fire repeatedly. Also, the progress indicator can outlive the fragment's view. Each attempt should be handled exactly once, and no progress UI should linger after the view is destroyed.

Each call to the login path calls loginViewModel.doLogin and then registers one-shot observers on successLiveData and errorLiveData through observeOnce. The one-shot behaviour only removes an observer after it fires. If an attempt's observer never fires, it stays attached, for example the success observer when the attempt fails. The next attempt then adds another, and a later emission can reach the stale observer too. I don't know for sure whether observeOnce binds to the fragment itself or to viewLifecycleOwner, so before registering the new pair I'll clear existing observers for both owners on both LiveData streams.

In onDestroyView I'll call hideProgress before super, next to the existing watcher cleanup, so a dialog or spinner started mid-login doesn't linger or leak once the view is gone. A test should run two attempts, the first failing and the second succeeding, and check that onLoginSuccessful is called exactly once.